The LiveData helpers `valueOr` and `listOrEmpty` in app.ui.util are untyped. Callers get back `Any?` or `List<*>` and have to cast, and a non-list LiveData fails at runtime with ClassCastException. The helpers should keep the LiveData's element type, and misuse should be caught by the compiler.

Right now `valueOr` is defined on `LiveData<*>`. It takes a `Serializable` fallback and returns `Any?`. `listOrEmpty` builds on it by casting `emptyList<Any?>()` to `Serializable` and then casting the result to `List<*>`, which is why its doc comment warns that a non-list value throws ClassCastException. I will make `valueOr` generic over `T`, taking and returning `T`. Then `listOrEmpty` can be an extension on `LiveData<List<T>>` that returns `List<T>` and falls back to `emptyList()` with no casts at all. Non-list LiveData then can't call it, so the warning comment and the `Serializable` import go away.

Call sites need checking. ShopsViewModel imports `getListOrEmpty` and calls `shops.getListOrEmpty()`, so both change to the property `listOrEmpty`. Each existing `valueOr` caller still needs a look to confirm its fallback matches the LiveData's type. A test should pin down that a null value yields the fallback or an empty list and that a set value is returned unchanged.